Base64ImageDecoder and several other suspend blocks and lambdas implement various project-local two-argument function interfaces (TwoArgFunction, Fn2, Func2, SuspendFunction) rather than Kotlin's standard two-argument function type. They should all implement Kotlin's standard two-argument function interface, so the coroutine machinery that expects it can invoke them uniformly.

Today Base64ImageDecoder extends SuspendBlock and implements TwoArgFunction from the functions package. It keeps its $imageUri field and its constructor taking a String and a ContinuationRef. Sibling classes do the same thing with differently named local interfaces: FetchSessionCoroutine, ClearSessionCoroutine and LoadCredentialsCoroutine use TwoArgFunction, ChooserCoroutine uses Func2, the user-confirm classes use Fn2, and ProgressResetCoroutine uses SuspendFunction. That fragmentation probably means callers that launch these blocks, such as builders taking a scope and a continuation, cannot treat them as one type. I will make each one implement kotlin.jvm.functions.Function2 instead. Merely aliasing the local interfaces would keep the split in place.

For this file the fix is only the import and the implements clause. The invoke method's arity and Object signature need checking so that it still overrides Function2's invoke correctly. Other files change too, and the local interfaces may become unused, which needs a look. A test should launch the decoder through a Function2 reference and confirm it still returns a Bitmap, or null on failure.